The news tab (position 3) in the main screen's bottom bar shows nothing today, because no fragment is created for it. It should show the news list. The tabs also open a city picker, but the city chosen there is not kept or passed back. The selected city should be saved and every open tab should be told about it, so that its content matches the user's city.

Right now `createFragment` in MainActivity has only a default branch that returns null, so position 3 never gets a fragment. I'll return a new `NewsFragment` for case 3. The other tabs stay null for now. Each fragment is built on demand and kept in `mFragments`, so some slots can still be null when a result comes in.

The city picker is started from the tabs with request code 1. Routing the result through the activity's `onActivityResult` lets me handle it once, instead of in each fragment. I'll call super first so the support library can still send any fragment-started requests on to their own fragments. Then, only when the request is 1, the result is RESULT_OK and data is non-null, I read the "city" extra, store it under "cityName" with `PrefUtils.setString`, and loop over `mFragments`. Each non-null fragment gets `cityChange(city)`. This depends on `BaseFragment` offering `cityChange`, which I still need to check or add. A test should check three things. A cancelled pick changes nothing. A successful pick saves the city name. Only fragments that already exist are notified, with no null crash when some tabs were never opened.